The war report window and the other UI panels take their sprite batch as a type called `j_2` and set tints through a method called `D`. Nobody can tell from reading these names what the code does. They also do not match the standard libGDX `SpriteBatch` API that anyone working on rendering would look up.

I want this window, and the panels that share its drawing conventions, to use `SpriteBatch` and its normal method names. What appears on screen must not change at all. The goal is to make the rendering code readable and maintainable again.

Right now `WarReportWindow` imports `com.badlogic.gdx.graphics.g2d.j_2` and passes it as the batch to `drawCombatantPanel`, `drawStatRow` and the overridden `draw`. Every tint change goes through `batch.D(...)` with a `Color`: the screen-dimming `overlayColor`, the grid dots in `gridColor`, the `accentColor` divider under the title, the `panelFillColor` header strip, and the repeated resets to `Color.WHITE`. The code works, but `j_2` and `D` are unclear names.

The readable equivalents are obvious from context. The type is the sprite batch, and `D` with a single `Color` is the tint setter, so it becomes `setColor(Color)`. `EpochDialog` also uses a four-float `C`, which is the other `setColor` overload. It also uses `B` on font data, which is `setScale`, and single-letter layout members for `setText`, `width` and `height`.

This file only ever calls `D`, so here the job is the import, three parameter types and the tint calls. I will not touch the draw order, coordinates or colors. The white resets after each tinted pixel draw stay exactly where they are. Those resets matter because the children and the following `drawScaled` calls inherit whatever tint was left on the batch.

I considered keeping `j_2` and adding a thin wrapper or subclass named `SpriteBatch` that delegates to it. That would let me migrate one file at a time. But it leaves two names for one object and pushes conversions into every helper. It also does not remove the unreadable names from the places people actually read.

A plain rename is cleaner, but it cannot be done in just this file. `draw(j_2)` is an `@Override` of `BasePanel`, and `GameEndDialog` overrides the same method from `UiWidget`. The parent signatures therefore have to change in the same step, or these overrides stop compiling. The same goes for every helper that receives the batch: `Ui.drawWindowFrame`, `Ui.drawCenteredText`, the image's `drawScaled`, and the `wA.draw(batch, 0, 0)` child call. Their parameter types probably need the same rename, which I still need to check across the project. `ResearchPanel`, `GameEndDialog` and `EpochDialog` get the matching treatment so the codebase ends up with one consistent vocabulary.

A few details need care. In `drawCombatantPanel`, the comment about reusing `glyphLayout` as measured for the header still holds. Nothing I change re-measures text between the measurement and the centering. In `drawStatRow`, the fallback width used when there is no text font is untouched.

In `EpochDialog`, the measurement call that used to take five arguments maps to the wrap-enabled `setText` overload, so I have to pass `true` for wrap explicitly. Wrapping the description is the evident intent, and dropping that argument would change the measured `descHeight`. I also want to confirm that `setColor(Color)` copies the color rather than keeping a reference. Code like `bodyColor` mutates shared `Color` instances after use.

For verification, the first bar is that the whole UI compiles with no remaining references to `j_2` or the single-letter methods. After that, behavior should be pinned down with rendering checks. The war report, game-end and epoch dialogs should look identical before and after, including the dimmed overlay, the dotted grid and the accent divider. The batch tint should be white when each `draw` returns. A check that the epoch description still wraps to the same height would catch a wrong overload.